The resource manager screen still extends the old view-binding base activity, while the other resource screens are moving to Hilt-aware bases. The manager screen also reads the user's identity through an accessor name that no longer fits the user-info utility. Bring the screen in line with the rest of the resource module so it builds and behaves the same: users with an identity can publish, and others are sent to authentication.

Right now ResourceManagerActivity extends BaseViewBindingActivity with its binding type. Its publish button checks UserInfoUtil.getUserInfo().identity. If that is true, it reports the app_key_release_click event and opens ResourcePublishActivity. Otherwise it takes the auth branch. The sibling screens (detail, message, search, publish) are each being moved onto their own Hilt-oriented base, and the list fragment now takes a binding type parameter. So the manager activity is the one left on the old base. I am switching it to HiltActivityBase<ActivityResourceManagerBinding> and importing that from app.resource.di. I am also importing ResourceListFragment from the same package, which the tab setup probably relies on. I am not writing a dedicated ResourceManagerActivityBase the way the other screens have one. This screen needs nothing beyond Hilt injection plus view binding, and the generic base already covers that.

The identity lookup is changing to UserInfoUtil.userInfo(). I still need to confirm that this accessor returns the same object with the same identity field. The branch logic stays exactly as it is, including the data-report key and the target activity. A test should check two things. A user with identity true who taps publish should fire the report and launch ResourcePublishActivity. A user with identity false should get the auth path and no publish launch.